The method that copies earthquake events from the shared list into the activity's own list creates a throwaway EventItem on each pass and then discards it. Its doc comment also claims the new item is "replaced at once". The copy should simply take each shared reference, with the comment describing what actually happens. Behaviour must not change.

Right now getEvents clears vEvents, then locks WeatherData.vEarthquakeData and walks it by index. For each entry it builds a fresh EventItem, immediately overwrites that variable with the shared element, and adds the element to vEvents. The constructed object is never used, so each iteration allocates for nothing. The "replaced at once" wording in the doc comment exists only to explain that wasted step. A trailing bare return adds nothing either. I'll add the element from the shared list directly, drop the return, and cut the comment down to say that references are copied.

I'm not switching to a deep copy or to addAll. Deep copying would change what vEvents holds. addAll is an option, but keeping the indexed loop inside the existing synchronized block leaves the locking exactly as it is. vEvents still ends up with the same references in the same order, including when the shared list is empty. Other files get the same kind of dead-code cleanup, removing unused locals and redundant returns, and none of it changes behaviour. A check should confirm that vEvents matches the shared list element for element, by identity.